When opening a photo for editing, the screen looks up Glide's on-disk cache using a hard-coded size value that merely repeats Glide's default. Use Glide's own default cache size instead, so the lookup stays consistent with how Glide sets up its disk cache.

Right now EditPhotoActivity calls DiskLruCacheWrapper.get with Glide.getPhotoCacheDir(this) and the literal 262144000. It then asks that cache for the file stored under an OriginalKey built from picPath and EmptySignature.obtain(). The comment above the call explains that the number is 250 × 1024 × 1024, which is 250 MB. It is a magic number that copies Glide's default. If the two ever drift apart, this lookup opens the same directory with a different cap than Glide uses.

I'll swap the literal for DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE and add the DiskCache import. Using Glide's constant is better than a local named constant, because a local one could still drift from Glide. The comment that quotes 262144000 bytes will then be stale, so I should update it or drop the figure. The cache-miss download path stays as it is. A quick check that a previously loaded image is still found in the cache, and a network fetch is avoided, is enough.